On the "My" screen, tapping the rate-the-app option crashes the app on devices that have no app store to handle the market link. The screen also swallows every hardware key, not only back, so keys such as volume stop working there. The rate action should fail gracefully with a short message, and only the back key should be intercepted.

Right now pingfen builds a market://details?id= intent for our package, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity without any guard. When no activity can resolve that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around the startActivity call and show the user "未找到应用市场" through appContext.showHanderMessage, which is the feedback path this screen already has. I could check resolveActivity before starting instead, but that adds package-visibility questions, while catching the exception is simple and exact. Falling back to a web store link is another option, but that assumes a host I'd rather not hard-code here.

onKeyDown sends message 0 on back and then returns true no matter which key was pressed, so every other key is consumed. I'll return true inside the back branch and otherwise hand off to super.onKeyDown. MainActivity, OrderActivity and MenuActivity have the same pattern and get the same fix. A test should check two things: with no store installed, the rate action shows the message and nothing crashes; a non-back key, such as volume, reaches the system, while back still sends message 0 to handlers.